The boolean parameter of `updateChildData` in `BaseChildController` is called `xcontextOnly`, and its comment uses the same name. The stray "x" makes the name unclear and hard to connect to `ContentSource.CONTEXT`. It should be renamed to `contextOnly` so the parameter reads clearly, with no change in behavior.

`updateChildData` loops over the keys of `getChildArgs()`. For each argument it re-parses the path through `pathParser.parseContentPath` and stores the result with `putInParameter`. It does this when the path has the `ContentSource.CONTEXT` source or when the flag is false. The flag's name `xcontextOnly` has an unexplained leading "x", even though it plainly means "only context-sourced paths". I rename it to `contextOnly` and update the inline comment to match, so the comment, the parameter and the condition all use one name.

The change is local. The condition, the try block and the note about a NullPointerException when `setChildArgs` was not called all stay as they are. Java parameter names are not part of the call signature, so callers and overrides still compile. No other files are changing, but I'll check whether any subclass or doc refers to the old name. A test would only need to confirm behavior is unchanged: with the flag true, only CONTEXT paths are re-parsed, and with it false, every argument is.